The StreamListener callbacks take their data source and reset error code as types with unclear names (g_2 and a_2). Anyone implementing a listener cannot tell what they receive or which API to call on it. The signatures should use the readable buffered-source and HTTP/2 error-code types so implementers can write and review listeners easily.

Right now `data` takes its source as `g_2` from io.buffer, and `rstStream` takes its error code as `a_2`, imported from app.http2 even though this file already lives in that package. Nothing in those names says what they are. The `noOp` listener still has to call `skip(length.toLong())` on the source, and a reader can only guess that the source is a buffered source. I'll switch the parameters to `BufferedSource` from io.buffer and to `ErrorCode` from okhttp3.internal.http2, and change the imports to match. I'm not adding aliases or wrapper types, because a second name would only hide the real types again. Behaviour stays the same. `noOp` still skips exactly `length` bytes and returns true, and it still ignores resets.

This is a signature change, so every class that implements StreamListener and every caller that passes these arguments probably needs updating too. I'll have to track those down across the project. A test should check that `noOp.data` consumes exactly `length` bytes and leaves the bytes after them unread. It should also check that `rstStream` accepts an `ErrorCode` and does nothing.